In the grade list, once a row is shown for a grade above the user's reached level, its title and level text turn grey. When that row view is reused for a reached grade, the text stays grey. Reached grades should always show their normal text colours so that the list correctly shows which levels are unlocked.

In the adapter's bind method, a grade above levelReached gets the gray image, and tv_title and tv_denj are both set to #999999. The else branch loads the coloured photo through PhotoUtils.getPhoto but never touches the text colours. Row views are probably recycled by BaseAdapter's holder, so a view that once showed a locked grade keeps the grey text after it is rebound to a reached one. The fix has to restore the colours in the else branch as well.

I could hard-code a "normal" colour there, but I don't want to duplicate whatever the layout defines. Instead, the first time a view is bound, I capture each TextView's original ColorStateList with getTextColors() and store it as a view tag. I key the tags by R.id.tv_title and R.id.tv_dj so they don't collide with other tags. I check for null so the capture happens only once, before any grey is applied. Then the reached branch sets each view back from its tag. To test, scroll a list that mixes locked and reached grades and confirm reached rows never show grey text. Also confirm that a grade equal to levelReached keeps its original colour.